The favorite-handling code in TrainResultStopListActivity calls toString() on values that are already strings before parsing them as JSON. The same redundant conversions and needless boxing appear across other screens. This is a cleanup pass. Remove these no-op calls so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In TrainResultStopListActivity, json_array_string comes from Utility.getStringSharedPreferences with the Constants.FAV_JSON key. It is tested with isEmpty() and then passed to new JSONArray(json_array_string.toString()). That happens in three places: the favorite check, the add branch and the remove branch. Because json_array_string is already a String, toString() just returns the same object, so it adds nothing. The isEmpty() call on the line before would already throw on null, so dropping toString() does not change how null is handled either. The fix is simply to pass the string to the JSONArray constructor directly. I am not pulling the repeated read-parse-write logic into a shared helper, because that would be a wider refactor than this cleanup calls for.

The same pattern exists in the bus, stop-number, train and favorites adapter code. I am fixing it there too, along with the related spots: query.toString() and search.toString() in the search screens, url.toString() in the splash logging, a boxed Double that should be a primitive, and a temporary local in kelvinToFahrenheit. None of this should change output. The existing behaviour to check is that adding, removing and checking favorites still round-trips through the stored JSON, and that the Fahrenheit conversion gives the same values. For example, 300 K should still come out as 80.6.